Each list and detail screen (the project, notification, info, case and conference models) writes its H5 page addresses out in full, host, port and query string included. If the H5 host moves, or a test environment is needed, every copy has to be found and edited by hand, and one missed copy breaks a screen without any warning. The H5 addresses should be defined once and shared by every screen. The old m-prefixed title and share setters are also due to be renamed, and these callers need to follow.

Today `ProjectModel` builds its menu in `initMenu` with three literal H5 addresses: researcher entrance, cooperation recruiting and research assistant. Each one carries a `%s` placeholder for the user guid. The project list's item click formats a fourth literal, the project detail page, with the guid and the project id. The same pattern repeats in `NotifyModel`, `InfoModel`, `CaseModel` and `ConferenceDetailModel`. So the scheme, host and port appear in many places, and changing environments means editing all of them.

I'm moving these into constants on a `Url` class in the api package and referencing them here as `Url.H5_RESEARCHERENTRANCE`, `Url.H5_COOPPROJECT`, `Url.H5_RESEARCHASSISTANT` and `Url.H5_PROJECTDETAIL`. Keeping them as plain format strings rather than builder methods leaves the call sites unchanged. `String.format` still fills the guid and project id in the same order, and the menu beans still hold a template that is probably formatted later with the guid. That means each constant has to keep exactly the placeholders the literal had: one `%s` for the menu entries, and two for project detail, guid first. The same shape applies in the other models: `Url.H5_NOTIFY`, `Url.H5_INFODETAIL` and `Url.CASEDETAIL` each take the guid first, then an id. Some strings, like the conference share link, are still worth a look. In the same pass I'm following the rename of `setmTitle` to `setTitle` (and `setmShare` to `setShare`) in `IModel`. I'm also folding the inline `state` variable in `onItemClick`; the `validateUserId() < 0` check for position 2 behaves as before.

A test should check that each constant, once formatted, gives the same address the old literal did. It should also check that `validateUserId` still blocks the grant entry when it returns a negative value.